Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named View constants. This makes the code hard to read and easy to get wrong. The poster-pick callback and similar places should state their intent plainly, with no change in behavior.

In PosterPickCallback, after a poster is picked, the code decodes the file and sets the bitmap on posterView. It then calls setVisibility(0) and stores the path in the tag. The 0 means View.VISIBLE, but a reader has to know that. Other classes have the same habit and even carry comments that explain the magic numbers, such as "8 is View.GONE". I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. In this file that means importing android.view.View and changing one argument.

Since the constants equal the old literals, behavior stays the same. The checks in NewSetFragment and SetEditFragment that send the poster only when it is visible and tagged still line up with the visible state set here. I am not adding a wrapper helper because the framework constants are already the clearest form. A test would probably assert that after a pick, posterView's getVisibility() equals View.VISIBLE and its tag holds the path.